The health-group tests check that mass deworming, fertility camps and vaccinations are saved. They do not check what those records mean for the reports and follow-up screens that field staff rely on. There is no test that the next deworming date follows the adults' frequency. None checks that a fertility camp recorded today appears in the village's camp listing. None checks that a not-vaccinated animal still shows as due for FMD and has no vaccination in its health-care history. None checks that the due-services report works for disease testing, for example Brucellosis. These downstream views should be covered.

Today the test class saves records through each health-group screen and then asserts on raw table contents with count queries. For mass deworming it checks the MassDeworming row and the DewormingPopulation count. For fertility camps it checks the population, symptom and disease detail rows. For vaccination it checks that a Vaccinations row with IsVaccinated = 0 and the chosen reason exists. Nothing follows the data into the screens that read it back, so a wrong computed date or a broken report query would pass unnoticed.

For deworming, the derived value worth pinning is NextDewormingDt. I can express it in SQL against the saved row: date(NextDewormingDt) should equal date(DewormedDt, '+90 days'), which is the adults' frequency. I compare with SQLite's date() on both sides so that time-of-day parts do not matter. The existing test only saves one MassDeworming row, so a count of 1 across the table is enough.

For the fertility camp, I extend the existing test rather than write a new one, since the camp is already saved there. I open Village_Infertility_Camps_Activity, pick Mogri in llSearchVillage, press btnSearch and idle the main looper. Then tv_SpicesCount should read "12", the species count that was just recorded. Matching that exact number shows the listing reads today's camp and not some other row.

For the not-vaccinated case, two views matter. The first is Report_Health_Care_Details_Of_Animal_Activity for the tag. Its vaccination table, which I expect is table_2 of Report_Display_Five_Tables_Activity (I should confirm that), should have zero rows, because IsVaccinated = 0 must not count as a vaccination. The second is Report_Animal_Due_For_Individual_Services_Activity with report type "Vaccination", the village ticked and FMD ticked. Its animal table should still hold the tag. The disease list is a side-navigation ListView, and tickFirst only clicks row 0, so I cannot depend on FMD being first. I add a small tick helper. It opens the row's list, walks the adapter and compares each item's tv1 text with the wanted entry, then clicks that item's parentLL. If no entry matches it fails with a message saying the entry is not offered. That way a missing master-data entry gives a clear failure and not a wrong selection.

The deworming due-report test also gains a disease-testing check, and I rename it to animalsDueForDewormingAndDiseaseTestingAreReported to match. I pick "Disease Testing", tick the first village and tick Brucellosis. Here I want all three tables, not just the one the report helper returns, so I launch the started Report_Display_Three_Tables_Activity myself through Robolectric. Then I check table_1 holds "Brucellosis", table_2 holds "Mogri" and table_3 holds the tag. That pins the heading, the village summary and the animal list together.

The edge cases are mostly about ordering and state. Each due-report run builds a fresh activity so that selections do not carry over. I idle the looper after each click that triggers async work. The reused helpers (pick, tickFirst, report, holds, start) stay as they are. Only the test file changes; if any assertion fails, that points at the app code, which I would then need to look at separately.